The home fragment and several other fragments still carry explicit casts that the compiler no longer needs. These include casts to View on the result of findViewById, and casts to BannerModel or Banner2Model when reading from the banner lists. The casts add clutter and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and nothing visible to users should change.

In HomeFragment, the else branches that hide services_tab_rech and services_tab_social wrap rootView.findViewById(...) in a View cast before calling setVisibility. The banner loops cast AppData.bannerList.get(i) to BannerModel and AppData.secondBannerList.get(i) to Banner2Model before calling getBannerurl(). findViewById is generic and already returns a View, so that cast does nothing. Dropping the banner casts only compiles if those lists are declared with their element types, probably List<BannerModel> and List<Banner2Model>. That needs a check before I rely on it. If either list is raw, removing the cast breaks the build, and the fix is to type the field rather than keep the cast. The same reasoning applies to paymentModes and banks, which are used elsewhere.

I am deliberately not touching behaviour. The space-to-%20 replacement stays as it is, including its limit of handling only spaces. The surrounding try/catch blocks that log exceptions also stay. I am doing the same cleanup across the related fragments, where assignments to typed fields or locals let findViewById infer its type. Testing is mostly compile-time: the module must build without unchecked-cast errors. A quick smoke run should confirm the banners still load and the hidden service tabs are still GONE.